RemoteConfigRepository is hard to read and maintain. Its coroutine plumbing and Firebase calls go through short, unclear names imported from a `Di` package (`a`, `b`, `c`, `d`, `N_2`, `x_2`, and calls like `q`, `h`, `f`, `i0`, `s`). Nobody can tell from the source what scope, job or dispatcher is used, or what each Firebase step does. I want the class written against the coroutine and Remote Config APIs by their real names, with unchanged behaviour: defaults first, then fetch-and-activate, and reads that wait until both are done.

Right now the init block launches a coroutine on a scope built from `e0_2.b() + job`, where `job` comes from `b()`. Inside it, it calls `q(defaults.values())` and waits for a callback, then calls `h()` and waits for a callback registered with `f`. Finally it hands the instance to `configFlow` through `i0`. `getLong` and `getString` call `s()` on `configFlow` before reading. The comments already state the intent. The holder is filled only after both callbacks fire, and the getters depend on it. So `configFlow` behaves like a one-shot deferred, `s()` like `await`, `i0` like `complete`, `h` like `fetchAndActivate`, and `q` like `setDefaultsAsync`.

I'll express exactly that with real types. The job becomes a `SupervisorJob`, the scope a `CoroutineScope` on `Dispatchers.IO`, and the holder a `CompletableDeferred<FirebaseRemoteConfig>`, completed once and awaited by the getters. I'm keeping the two `suspendCoroutine` steps and registering `addOnCompleteListener` on each task. A completion listener fires on failure as well as success. So a failed fetch still lets the deferred complete, and the getters fall back to defaults instead of hanging. That matches the current step of waiting for any callback. I'm keeping this structure rather than reworking it, because the goal is readability, not new behaviour.

Some things still need checking. `defaults.values()` becomes `defaults.values`, so I must confirm `DataMap` exposes a `values` property of the map type `setDefaultsAsync` expects. The `Di` imports may be used elsewhere in the project, and that needs a look before anything there is touched. A test should pin down three things. The getters suspend until defaults and fetch-and-activate have both finished. The defaults step completes before the fetch starts. A failed fetch still completes the deferred, so reads return default values.